The step content composable looks up its spacer size and two text colors by raw integer resource IDs. These IDs are opaque, and they break silently whenever resources are regenerated. These lookups should go through named R references so the code is readable and stays correct across builds.

In LPStepContentComposable, the Spacer size comes from dimensionResource with a bare integer. The progress "x/total" text and the title text also get their colors from colorResource with bare integers. The font sizes next to them already use R.dimen.fontsize_m. The literals can't be read, and they only match the resource table by accident. Any new resource shifts the generated values, and this code would then pick up the wrong dimension or color without any compile error. The same literals show up across the learning path composables, for example in the catalog filter flow, the text-based card and the unsupported card, so they all get the same treatment.

I map each literal to its named resource, using the mapping the other files follow where they share the literal. 2131166185 becomes R.dimen.lp_spacing_s, 2131100597 becomes R.color.lp_color_text_primary, and 2131100594, which no other file uses, becomes R.color.lp_color_text_secondary. This file already refers to R for fontsize_m, so it probably needs no new import, though I'll confirm that. The layout and the text concatenation stay as they are. To test it, a rendering check should confirm the spacing and colors are unchanged, and the build should prove the names resolve.